When someone replies to a comment on an article page, a recording made for an earlier reply stays attached. The next reply can be text only, or the user can confirm 重录 (re-record) and throw the old take away. In both cases the old audio is still uploaded with the new comment. A text reply should carry audio only if the user has a current recording for that reply. A discarded or earlier recording must never go out. There should be a test for each case.

In MorningReadingView, outputFilePath holds the recording's file. It is set when recording starts and is never cleared. Resetting the panel to the ready-to-record state (setStatusReadyRecord, status 0) leaves it alone. The 重录 action calls createAudioFile() but throws the result away, so the field still names the old take. Publishing probably checks outputFilePath to decide whether to attach audio. So after one voice reply, every later reply, including one made after confirming 重录, still points at the old file.

I'll treat outputFilePath as the one source of truth for "there is a current recording". setStatusReadyRecord sets it to null. The 重录 action assigns the new createAudioFile() result and then calls setStatusReadyRecord, which nulls the field again. I could instead guard on status at publish time, but that leaves a stale path lying around for playVoice and anything else that reads the field. Clearing it at the point the state changes keeps them in step. playVoice still uses outputFilePath!!. That is fine because the play button only shows in state 3, after a recording, so I only need to reword its comment. I still need to check that publishing really keys on a null path and that the panel returns to status 0 after a reply.

The test signs in, grants RECORD_AUDIO, and posts three replies to the same comment. The first records by tapping rl twice and then writing bytes into outputFilePath; its stored Comment must have audio. The second is text only and must have none. The third records and then confirms 重录 in the dialog; it must have none either. Clicking the dialog action needs a view-by-text helper that FollowReadTest already has, so I'll move it into the shared test helpers.